The sportsbook API layer has no way to ask the backend whether the current device is already trusted, using the trusted-device key stored on the device. The login flow needs this answer, probably to decide what the user is asked for at sign-in.

SportsbookApi already mixes two styles. Some calls are callback-based, like the social-provider request with onSuccess and a VolleyError onError. Others are suspend functions returning ResultState, like getLoginConfiguration. I am adding the trusted-device check next to the social calls and using the callback style, because it probably sits in the same Volley-backed code path. The caller passes a LinkedHashMap of headers that carry the stored key, and gets back a typed TrustedDeviceResponseDto that says whether the device is trusted. Errors come back as a nullable String rather than a VolleyError, so the caller does not depend on Volley types. The method name, bindCasinoView, is unclear for what it does, so I am adding a doc comment that spells out its purpose.

Every implementation of SportsbookApi, including fakes used in tests, now needs an override. Those still need a look. A test should pin down three things: the headers reach the request unchanged, a response parses into the DTO with the trusted flag intact, and the error callback fires even when there is no message.